Once a rewarded video ad has been shown, the Huawei handler still keeps it. A later open without a fresh load can then try to play that same, already-used ad again. The delivered ad should be held only until it is shown, so every showing comes from a new load.

Today `rewardAd` holds the last delivered ad, and nothing clears it once it has been shown. The open path hands the ad a listener that reports failures through `param.openFail` and then returns. The reference stays in place, so a second open with no `loadVideo` in between can reach the same consumed ad object. The field comment only says `rewardAd` holds the last ad delivered, so a stale ad after showing does not break anything it states.

I'll clear `rewardAd` right after issuing the show call, inside the branch that has an open param. I could instead clear it in a close or completion callback, but that leaves a window while the ad is on screen in which a repeated open could hit it again. Clearing it at once is safe as long as the listener works from `param` and its own callback arguments rather than from the field. That needs a quick check. I'll also update the field comment.

A test should load, open, then open again without loading. It should assert that the second open does not play the ad again. It probably fails instead, but the exact path the open takes when `rewardAd` is null still needs a look.